The base layout class gives views numbered helpers, startActivityForResult2 and startActivityForResult3, for launching an activity that returns a result. The suffixes say nothing about what differs between them, so call sites read poorly and are easy to mix up. The helpers should share the familiar startActivityForResult name, one taking an Intent and one taking an activity class. Every view should keep its current behaviour.

Today LoadingLayout has startActivityForResult2(Intent, int), which casts the context to Activity and forwards the call, and startActivityForResult3(Class, int), which builds an Intent and calls the first. Their parameter types already tell them apart, so the numeric suffixes carry no meaning. Java overloading on the first parameter lets both take the plain startActivityForResult name. The class-based overload then calls the Intent overload directly. I prefer this to keeping the old names as deprecated aliases. Every caller is inside the project, so renaming them all at once leaves nothing stale behind.

In this view I update the two avatar picks that use request code 1001 and the nickname and phone launches that use 1003. The request codes and extras stay exactly as they are. Many other LoadingLayout subclasses, and UpdateIntentListener through listView, call the old names. Every one of them has to change or the build fails. The BasicView javadoc that names the old method should change too. A test should confirm each launch still sends the same request code, so onActivityResult handling is unchanged.